On the marketing panel, the "price of 100 SMS" label sometimes shows one taka less than it should. For some rates the figure comes out one below the true value, such as 28 instead of 29. Also, tapping the promo icon does nothing, though tapping the promo card opens promo codes. The label should show the correct truncated price, and the icon should open promo codes like the card does.

The label takes `getRatePerSms()`, multiplies it by 100 as a double, and truncates with `intValue`. Binary floating point cannot hold most decimal rates exactly, so a rate like 0.29 times 100 can give a value just under 29, and truncation turns that into 28. The comment says truncation is intended, so 0.355 should still read 35; only the representation error is the bug. I don't want to round, because that would change the intended behaviour. Adding a small epsilon before truncating is fragile. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by `BigDecimal.valueOf(100)` and then calling `intValue` truncates the exact product. The stored `SmsUnitPrice` already keeps the raw rate string, so it stays as it is.

For the clicks, `onViewClicked` is bound to `iv_promo`, `ll_promo_marketing_next` and `rl_promo`, but the switch only handles `rl_promo`. I'll let `iv_promo` fall into the same case. `ll_promo_marketing_next` is the screen's root, so it should keep falling through. Otherwise a tap anywhere on the screen would open promo codes. I'll update the doc comment to match. Tests should check that a rate of 0.29 gives 29, that 0.355 still gives 35, that tapping the icon opens promo codes, and that tapping the root does nothing.